At start, when the update server has a newer version, the "发现新版本" prompt is put on whatever screen happens to be in front when the check returns. That is often not the home page, so users may never see it, or see it in the wrong place. When it does appear, focus is on "暂不更新", so pressing OK on a remote declines the update. The prompt should appear on the home page, either at once or as soon as the home page comes to the front, with "立即更新" focused. Pressing OK should then download the new build and open the installer.

Today `VersionUpdate.init` asks the VERSION_UP host for the newest version. If the reported `versionCode` is higher than the installed build, it takes `ActivityStacks.get().currentActivity` and calls `AppUpdater(activity).show(...)` on it, forcing the update when `type == 3`. If there is no current activity, it just returns. The check runs once consent is given, so the request probably comes back while a start-up screen is still in front. The dialog then gets attached to that screen and likely disappears with it. If no activity is current at that moment, the offer is lost altogether.

I want the offer tied to the home page. If `isMainActivity(currentActivity)` is true when the answer arrives, I offer right away. Otherwise I register an `ActivityChangeListener` that waits for the main activity to become current and offers there. The listener can be called several times before its removal takes effect, so it keeps an `offered` flag to make sure the dialog is shown only once. It must not remove itself synchronously, because `ActivityStacks` is walking its listener list while the callback runs. I post the removal and the offer together through `MainHandler`, and capture the activity that was current at that moment. The `show` call moves into a small private `offer` helper so both paths share it, and the forced-update rule stays unchanged. A null current activity simply falls into the listener path, since it is not the main activity. If the home page never comes to the front, the listener stays registered. That seems acceptable for a one-shot start check.

I could have tried to delay the whole network check until the home page is up. That would push back the request and couple consent handling to page navigation. Holding only the result is simpler.

The focus problem is in `AppUpdater`. It calls `requestRightFocus()` on the prompt before `show()`. The window's first layout then focuses the first button, "暂不更新", and overrides that request. Posting `requestRightFocus` to the dialog window's decor view after `show()` runs it after that first layout, so "立即更新" keeps focus. Moving the call earlier in the chain would not help, because any request made before the window lays out gets replaced.

The existing test works around both problems. It builds a fake `Page` activity, pushes it onto `ActivityStacks` by hand, calls `VersionUpdate.init` directly, and presses DPAD_RIGHT before DPAD_CENTER. That hides exactly what users run into. I'll rewrite it on `AppHost` so it drives the real start-up path: launch, press OK (probably to get past the consent step), then idle the host in 250 ms steps until a shown dialog with `tv_title` exists. It should then check that the front activity is `MainActivity`, that the title reads "发现新版本", and that `tv_right_btn` is focused without any DPAD_RIGHT. After a single DPAD_CENTER, it idles until the host has handed on an `ACTION_VIEW` intent of type "application/vnd.android.package-archive", and checks that the dialog is no longer showing.

The manual `FileDownloadService` binding goes away. I still need to confirm that the host covers the downloader service for the download to finish. The installed version code of 1000 and the `ShadowStatFs` free space stay as the device setup, and an `@After` stops the host.